In Jeckpot and SpinWheelActivity, trying to play before the wallet has loaded can crash the game, for example when the user is not found. When the server refuses or fails a wallet update after a spin or bid, the player is not told. A bid before any wallet is known should be turned away with "Not enough balance!", and a refused update should surface the server's message.

Both Jeckpot and SpinWheelActivity declare `wallet` as a lateinit Wallet, set only once a wallet fetch succeeds. If the lookup fails, for instance because the user no longer exists, a tap on bid or spin reads an uninitialised property and throws. I will give each a default Wallet() so the balance check runs and refuses the bid with "Not enough balance!". This is better than guarding every use with isInitialized. The update request's listener now parses the JSON and ignores the result. I will add a toast when `success` is not "1", showing `data.msg` when `data` is present and "Wallet not updated" when it is not. The error listener gets a "Network error" toast. Since the screen can close mid-spin, the spin animator's end callback should return if the activity is destroyed, and Jeckpot should clear its handler in onDestroy.

The test removes the user, then opens each game. It waits for the loading dialog to close, bids 100 and asserts the result text. Then it restores the user, waits for "Wallet ₹1000.0", and removes the user again. Finally it spins and waits for the "User not found" toast.